On the settings screen, the SMS notifications switch always opens turned off, even after the user has turned it on and the choice was saved. Reopening settings should show the SMS switch in the state the user last saved, like the other switches do.

In SettingsActivity, every switch is wired through bind with an initial checked state. Content store, email and group study read theirs from the presenter, but the SMS switch is given a hard-coded false. Toggling it calls presenter::setSmsEnabled, which probably saves the value under users/settings as sms. Even so, the next visit ignores the stored value and shows the switch off.

My fix seeds the SMS switch from the data manager's stored user setting. I compare dataManager.getUserSettingsSms() with AppHelper.TriState.YES.getValue(), which needs the AppHelper import. A tri-state means both "no" and an unset value should show as unchecked, and only YES shows as checked. A presenter getter like the others would also work, but reading the stored setting directly is enough here. The test should click the SMS switch, check that sms in users/settings is 1, then reopen the screen and assert the switch is checked.